Catalogs and category trees are numbered 1 and 2 as container types, but they should be numbered 0 and 1 so that they agree with what the rest of the code expects. Places that write the bare number 1 for "catalog" must keep meaning a catalog after the renumbering.

Today `ContainerTypeEnum` gives `CATALOG_ENUM` the number 1 and `CATEGORY_TREE_ENUM` the number 2. I am changing these to 0 and 1. The db names "CATALOG" and "CATEGORY_TREE" and the order of `ALL` stay the same. After the change each number also equals the entry's position in `ALL`, which is probably what callers that pick a type by number rely on. `UserDefinedLog` reads the type through `getEnumFromDbName` using the stored string, so rows in the database still resolve to the right type. Whether any numeric value is stored elsewhere still needs a look.

The real risk is the hard-coded numbers. `UserDefinedLog` falls back to the literal 1 when the db name is unknown, and after the change 1 would mean a category tree. I am replacing that fallback with `CATALOG_ENUM.num`, not with 0, so the meaning no longer depends on the numbering. The same fix applies to `ItemListPagesTest`, which builds a log with a literal 1. A test should check that a log created with `CATALOG_ENUM.num` is still treated as a catalog log and that its entries still show up.